Many Robolectric test classes each carry their own private copy of a helper that reads the message text of the latest dialog, and the copies differ slightly. Test code should read dialog messages one way, from one shared place, so assertions behave consistently.

In BusinessSignInTest, a private static dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is not null, finds android.R.id.message as a TextView and returns its text. Near-identical copies live in CustomerSignInTest, DocumentUploadTest, ContentPagesTest, ContactTest, ReviewsTest, OrderHistoryTest and NotificationsTest. They have drifted: some also assert isShowing() with failure messages, and this one does not. Several classes also duplicate a private intent(Class) builder. I plan to keep one dialogMessage in the shared Screens test utility and have each class statically import it, rather than adding a common base class that every test would have to extend.

In this file I delete the private method and drop the Dialog and TextView imports that only it used. assertNotNull stays imported because other tests here probably still use it. The shared version will probably be the stricter one that also checks isShowing(). If so, each existing assertion, such as the password-reset message for retailer@example.com, still needs to pass with a dialog that is showing when it is read.